In WebViewCaptureService, the entry points for WebView load progress are named after a "code" (captureCode, instrumentCode, captureX5Code, and a newCode parameter), even though the value is the load progress passed to onProgressChanged. Readers take it for a status or response code. Rename these to say "progress" for both the standard and X5 WebView paths, with no change in behavior.

Today TrackInstrument.onProgressChanged and onX5ProgressChanged forward their int to WebViewCaptureService.captureCode and captureX5Code. Those methods take it as newCode and pass it on, through instrumentCode or straight to x5Instrumentation.onProgressChanged, as the progress value. The Javadoc even says newCode is forwarded as the load progress. instrumentCode already names its own parameter newProgress, so the naming is inconsistent inside the one file. I only rename: captureCode becomes captureProgress, instrumentCode becomes instrumentProgress, and captureX5Code becomes captureX5Progress, with the parameters and the comment renamed to match. The readiness checks and the forwarding stay as they are. I could keep the old names as deprecated aliases, but the only callers I know of are the two TrackInstrument hooks. Those hooks still take a parameter called status; they are outside this file, so I leave it for now.

Since these are public static methods, I still need to search the project for other callers. Any bytecode-instrumentation config or string that refers to the old method names would break without a compile error. A test should check that a progress value given to TrackInstrument.onProgressChanged reaches the instrumentation unchanged, for both the plain and X5 WebView.